The permission check in PermissionChecker compares against a bare -1 and the raw API level 23. A comment has to explain what those numbers mean, which makes the code harder to read and review. Magic numbers should give way to the named Android SDK constants, and behaviour should not change.

Right now, hasPermission-style logic loops over the permissions. It treats a result as granted when checkCallingOrSelfPermission does not return -1, and it needs a comment to say that -1 is PackageManager.PERMISSION_DENIED. The message branch tests Build.VERSION.SDK_INT >= 23 and targetSdkVersion >= 23. Both literals are correct, but the reader has to know what they stand for. I'll use PackageManager.PERMISSION_DENIED and Build.VERSION_CODES.M instead. M is API 23 and PERMISSION_DENIED is -1, so the comparisons stay exactly the same and the explanatory comment can go. This file may need an import for PackageManager if it doesn't already have one.

I'm keeping the != DENIED form rather than switching to == PERMISSION_GRANTED. Any unexpected return value would still count as granted, just as before. The same cleanup belongs in DeviceInfo, where 17 becomes JELLY_BEAN_MR1. A test should confirm that granted and denied results, and the API-23 boundary for both the device and the target, still pick the same message branch.